The response-parsing loops that turn each JSON array element into an entity through Gson first declare the entity variable as null. In some of them it is also pre-filled with a throwaway new instance. This noise obscures what each iteration produces. Each loop should simply bind the parsed entity directly, with unchanged results.

In FieldListRespose the loop declares FieldListEntity fieldListEntity as null at the top of each iteration. It then builds the JSON string from the element and assigns the Gson result just before adding it to fieldListEntities. Nothing reads the variable between the null initialisation and the assignment, so the early declaration adds nothing. The sibling parsers have the same pattern. FieldTypeRespones and FieldSevenDateRespose declare the variable once, outside the loop, and construct a fresh entity with new on every pass, only to overwrite it right away. FieldBasicDataEntity matches FieldListRespose, with a null declaration inside the loop.

I will declare each variable at the point where NBSGsonInstrumentation.fromJson assigns it, inside the loop, and drop the unused constructions. That is better than merely removing the new calls, because it also narrows scope and makes a stale value from the previous iteration impossible. Behaviour should not change. Elements that Gson maps to null, if any, are still added to the list as before. A test should parse a response with several elements and check that the list keeps the same size and field values in order.